The chat notification and the up-navigation code in the base activity use raw integer literals for the SDK version check, channel importance, pending-intent flag and intent flag. One number appears in two places with two unrelated meanings, so readers cannot tell what is intended. These should be replaced with the platform's named constants so the intent is clear, with no change in behavior.

Today the notification code compares `Build.VERSION.SDK_INT` against 26, builds the "careChannel" `NotificationChannel` with importance 3, and passes 67108864 as the flags to `PendingIntent.getActivity`. Separately, the up-navigation fallback calls `parentIntent.setFlags(67108864)` before `NavUtils.navigateUpTo`. The same literal is doing two different jobs. On the `PendingIntent` it is the immutable flag, which newer Android versions require. On the `Intent` it is the clear-top activity flag. Someone reading either call site has to know the bit values to understand the code, and it would be easy to "fix" one by copying the other. Both are the same bit, 0x04000000, so neither call is wrong now. The problem is readability and maintenance.

I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `PendingIntent.FLAG_IMMUTABLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each one resolves to the value already in use, so runtime behavior stays identical. I am not changing the flags themselves, for example adding update-current to the pending intent. That would be a behavior change and doesn't belong in a cleanup. I still need to check that `NotificationManager` and `PendingIntent` are imported in this file. Because behavior should not change, a test should confirm that the chat notification still opens `ChatActivity` with its extras, and that up-navigation still clears the back stack to the parent.